Our model and event classes are tagged with a stability annotation whose name is unclear, `o2.z0_2`, instead of the Compose runtime's own stability marker. This makes the classes hard to read and ties them to an opaque type. Every class currently carrying `o2.z0_2` should carry the real Compose `StabilityInferred` marker, keeping the same `parameters` values, so behaviour stays the same and the code reads plainly.

Right now `CyclingSimpleRoute` is marked `@z0_2(parameters = 1)`, and its nested `Serializer` is marked `@z0_2(parameters = 0)`. Both rely on an `o2.z0_2` import. The same annotation appears across many other classes, such as `Article`, `GroupMember`, `ToastHelper` and the cycling record events. Some use the simple name with an import and others use the fully qualified `@o2.z0_2`. The arguments match Compose's `StabilityInferred(parameters = ...)`, so I'll switch to `androidx.compose.runtime.internal.StabilityInferred` and keep each parameters value exactly as it is: 1 on the route class, 0 on the Serializer. I'm not going to drop the annotation, because that would change what the Compose stability metadata says.

For each file I'll remove the `o2.z0_2` import if one exists and add the androidx import. I'll also tidy the stray blank line among the imports here. Other annotations stay untouched, including `@c0_2`, `@Parcelize` and the HIDDEN `or.o_2` on Serializer. Nested classes, like the one inside `CyclingFinishEvent`, need the same treatment. I should grep the whole project to confirm no `z0_2` usages remain and check whether `o2.z0_2` is still referenced anywhere. A compile check is the main test, plus a quick check that every parameters value is unchanged.